In level 10, when a shot hits one of the birds, the falling bird plays its fall animation and drops a short way, but then it stays where it stopped, frozen in mid-scene for the rest of the level. Each hit leaves another stuck bird on screen. A hit bird should fall a short distance and then disappear, as players expect. Scoring, sounds and the one-bird-per-shot rule should stay as they are. While touching the class, the scattered sound and sprite field declarations can also be grouped with the other attributes, with no change in behaviour.

When a bullet overlaps a bird (tile1, tile2 or tile3 against tile29), the hit branch lowers scoreCounter2.value by one and removes the bird tile. It then places a separate falling sprite (sprite4, sprite5 or sprite9) at the bird's position with the matching fall animation (bushBirdFall, grassBirdFall, reedBirdFall). It gives that sprite a moveBy of Viewport.scaleY() * -120f over 0.8f seconds, adds it to the stage, and plays golpeSound or quejidoSound. Nothing ever takes the falling sprite off the stage. Once the move ends, the actor just sits at its final position. That is the stuck bird players see, and it also leaves one more actor on the stage per hit.

The cleanest fix is to tie the removal to the end of the move. In each of the three branches I plan to wrap the existing moveBy in Actions.sequence and follow it with Actions.removeActor(). The bird then drops exactly as before and leaves the stage the moment the drop ends. I considered a few alternatives. Calling setVisible(false) would hide the bird but keep the actor alive. A separate delayed task or a check in the act loop would duplicate timing the action already knows. Fading out would change the look, which nobody asked for. The sequence keeps the distance, duration and animation identical, and the removal cannot drift out of step with the motion. I'll also update the comment above the hit block to say the bird falls "and is gone".

Some edge cases need a check. If the scene is torn down or the stage cleared while a fall is still running, removeActor on an actor that is no longer attached should do nothing, which I believe is how the framework behaves, but I'll confirm it. More important: sprite4, sprite5 and sprite9 are probably fields that keep pointing at the sprite after it leaves the stage. I still need to look through the rest of the class for any later code that reads their position, runs collisions against them, or assumes they are on the stage. That code would now see a detached actor. If something re-adds these sprites, I'll also check that a second hit doesn't leave two actions fighting over the same actor.

The field declarations are a separate, purely cosmetic job. The Sound fields (pato2Sound, aleteoSound, golpeSound, chapuzonSound and the rest) and the Sprite fields (exitButton, dog, dogA, bullet, crate, sensorA, sensorB, and so on) are currently split into "Sfx" and "Sprites" blocks below the tile declarations, several per line. I'll move them up into the attributes section as one declaration per line, mixed in with the Counter, Preferences, Label and BitmapFont fields. None of them have initializers, so order has no effect at runtime. The package-private ones stay package-private, the private ones stay private, and no names or types change, so other classes in game.level that read them are not affected.

Nothing else in the file needs to change for the fix. The score decrement, the tile removal, the sounds and the one-bird-per-shot shared chain all stay as they are.

A test should pin down the lifecycle of the falling sprite. Right after a simulated hit on each of the three birds, the falling sprite is on the stage with its fall animation at the bird's former x and y. After advancing the stage by a bit more than 0.8 seconds, it is no longer among the stage's actors. The test should also confirm that scoreCounter2 still drops by exactly one per hit, and that one shot cannot take a second bird.